Several Robolectric tests walk through attaching a picture from the gallery by hand: open the photo dialog, choose the gallery option, tap the first picture, confirm. Each test does it a little differently, and some skip the activity-type checks. I want one consistent way to do this so the flows stay uniform and can be maintained in one place.

In SellerAddGoodsTest the image step taps the first item of rcv_img and then does the whole gallery flow inline. It settles and asserts a PhotoSelectDialogActivity, clicks photo_select_gallery, settles and asserts an ImagePickerActivity, clicks the first GridView child and ok_button, then settles again. SellerSettingsTest taps the "从相册选择" text instead. ShoppingAccountTest drops the dialog assertion, and ShoppingAftersalesTest drops both assertions. The same sequence is copied four ways with drift between the copies. A helper on AppDriver fits best, since tap and settle already live there. It takes the dialog activity so the caller still settles after its own click, and it returns the settled top activity.

I'll choose the text tap over the view id so the helper doesn't depend on the dialog's layout, and the asserts will carry the activity's string so failures are readable. The GridView, ImagePickerActivity and PhotoSelectDialogActivity imports move into AppDriver and come out of the tests. The existing upload and adapter-count assertions still check that soap.png is uploaded and that two images show.